The one-shot `Event` wrapper has a plain content getter that actually consumes the event. The first call returns the value, and every later call returns null. The name reads like a harmless accessor, so call sites such as a debug log or an equality check look side-effect free when they are not. Some comments already call it `getContentIfNotHandled`, which no longer matches the code. I want the consuming getter named `getContentIfNotHandled` everywhere so its once-only behaviour is obvious at each use. Behaviour must not change, and the non-consuming peek must stay as it is.

Today `Event` exposes `content` through a JVM getter named `peekContent`, plus a `getContent()` that returns null once `consumed` is set and otherwise hands back the value. `MainActivity` and many other classes call `getContent()`. These include the sales-screen, test-click, navigation and review-request observers, the error-event log, `ResultObserver`, `EventCollectContinuation`, `emptyEventFlow`, several collectors and view-model maps. Every one of those calls consumes. Comments in `AppTextToSpeechService` and `PlayUpdateManager` already describe the call as `getContentIfNotHandled`, so the docs and the code disagree.

The problem is readability, not logic. In `MainActivity` the error observer calls the getter inside a `Timber.d` string, so merely logging marks the event handled. The review observer compares the result to `true`, and that comparison consumes too. In `CourseViewModel` the back event is consumed inside a `map` even when no quiz is generated. That is intended, but a reader of `getContent()` cannot tell. A name that states the consume-once contract makes each of these visible. The logging case in particular probably deserves a separate look afterwards.

I am renaming the method rather than adding a second consuming alias next to the old one. Two names for the same side effect would keep the ambiguity alive. I am also leaving the peeking path (`content`/`peekContent`) alone, because places like the `Logger.log` line in `CourseViewModel` read `it.content` without consuming, and that must stay that way.

Since this is a pure rename, every caller has to move in the same change, or the build breaks. That covers this activity, the coroutine and collector helpers, the observers, the flow helpers and the view models, plus any other files in the project that call the old name. `MainActivityEventObserver` checks `consumed` before calling, and `EventCollectContinuation` still passes null through when the event is null; both keep working unchanged. A test on `Event` should pin two things. The first call to `getContentIfNotHandled()` returns the value and a second call returns null. `peekContent` keeps returning the value after consumption. `emptyEventFlow()` should start with an already-consumed event.